The service choosers and the SMS share screens misbehave. A chooser opened with the service the user picked before should return that service when the user confirms without tapping a row. When the member has no services and no year cards, confirming on either chooser should do nothing: no crash, and the screen stays open. The share-a-service and give-a-year-card screens should stop listening for "SMS sent" results once they are destroyed, so a closed screen is not left listening. All of this should be covered by tests.

Both choosers, MyServiceChooseActivity and MyServiceConfirmChooseActivity, load the member's services and year cards into a list, and the right header button confirms the choice. A caller can pass the current choice in the "SERVICECODE" extra. From the symptoms, the confirm handler probably reads a selected position that is set only by a row tap. If the user confirms at once, that position is probably unset. The result then carries nothing, or the wrong row, instead of the service the caller passed in. With an empty list the same lookup probably indexes into nothing and throws.

My fix is to resolve the selection against "SERVICECODE" once the list has loaded. If nothing is tapped, confirming returns the entry whose "ID" matches that code in the "SERVICE" extra, the same way a tapped row does. When there is no row, no code and so no match, the header button returns without finishing. I could instead finish with a cancelled result when the list is empty. But the empty layout is what the user is looking at, and closing the screen under them would be surprising. Leaving the screen open is the smaller and clearer behaviour, and the test pins it down with isFinishing false. For the confirm chooser the test only needs the click not to throw. I still apply the same guard there, because its handler probably has the same shape.

The edge cases are timing and absence. The list loads asynchronously. A confirm that arrives before the load finishes must not pick a stale row, so the code lookup should run against the adapter's current data. A "SERVICECODE" that matches nothing in the list should behave like no selection. I also need to check that a row tap still overrides the preselected code.

The SMS side is a separate problem. MyServiceShareActivity, and MyYearCardGiveOtherActivity, which shares the same flow, register a broadcast receiver for the "sent" action so they can report the send status. Nothing seems to unregister it on destroy. Each visit therefore leaves a receiver behind, and it can later fire against a dead activity. I'll register the receiver once per screen and unregister it in onDestroy, keeping a field so the same instance is removed. The test needs to refer to the action string, so SENT_SMS_ACTION on MyServiceShareActivity has to be reachable from the test. The give-other screen should use that same constant rather than its own copy of the string, so the test's filter check covers both screens.

For tests, the first one opens the chooser with "YC20260100000002" as the previous code. It waits for the four seeded rows and confirms without tapping. Then it checks that the result's "SERVICE" map has that "ID". Next it clears the server's "services" and "yearCards" lists and opens both choosers without extras. Once both empty layouts are visible, it clicks confirm on each and checks that the first is not finishing. The second test builds and destroys each share screen. It then asserts that no receiver registered on the application still has a filter with the sent-SMS action.

Other test files move with this work, covering recycled year-card rows, combo pricing, the red-bag screen after it is recreated, and counters that answer after the main screen is gone. I'll keep this file's new imports limited to what the two tests use: assertFalse, View, RuntimeEnvironment and the three activity classes.